Reusing an event wrapper to build a second event gives wrong data. The second event still carries the app, device and timestamp values from the first build, so a shop currency set in between never shows up. And when the new input holds a value the properties record will not accept, such as a null id or a number where a title belongs, the first build's value silently stays in the record. Each build should reflect the tracker's state at that moment. A rejected input should fall back to the field's default, never to stale data from an earlier event.

In BaseEventWrapper, staticPropertiesMap is a lazy value. It is evaluated on the first build only, and later builds put the same metadata, device properties, ids and timestamps again. setValues writes into the same SpecificRecordBase on every build. When put throws, the catch block is empty, so the field keeps whatever the earlier build stored. Both problems come from state that lives across builds.

I considered creating a fresh wrapper per event. That would avoid the bug for callers who do it, but the wrapper's public shape invites reuse, so the fix belongs in the wrapper itself. staticPropertiesMap becomes a getter that builds a new map each time it is read, so provider values and timestamps are current on every build. In setValues, a rejected value now falls back to putting the field's default. That second put is wrapped in runCatching because the default could also be refused. A key that has no field in the record is still skipped. The documentation comments on both need to match the new behaviour.

The test in BelvirexTrackerAPITest should pin both fixes. It builds a CollectionViewedWrapper once with a valid collection_id and collection_title. It then calls setShopCurrency("USD") and builds again with JSONObject.NULL for the id and 7 for the title, values the record probably rejects through a null check and a type cast. It asserts that currency_code in the AppProperties read from app_properties is "USD". I expect the currency to reach app_properties through the per-build provider values, but I still need to check how that record is filled. It also asserts that both fields in the CollectionViewedProperties are null. That last check relies on these defaults being null, which is probably the case and worth confirming. The test needs new imports for AppProperties, CollectionViewedProperties, CollectionViewedWrapper and JSONObject.